In NavigationAction2, the field names say the wrong thing. The StateViewModel is stored as `navigator`, and the a5.o0 value that gets passed on as the screens' navigation controller is stored as `store`. The constructor parameters `stateVal` and `stateVm` do not help either. `invoke` also copies `kind` into a local named `changed`, which suggests a Compose changed-flags value when it is really the selector for which screen to show. Rename these so they match how the list screens use them. Behaviour must stay exactly the same.

Today NavigationAction2 holds a kind, a StateViewModel called `navigator`, an a5.o0 called `store`, and a route. `invoke` casts its first argument to Composer and switches on a local copy of `kind` named `changed`. Case 0 calls SeriesListScreen, case 1 calls MovieListScreen, and the default calls LiveChannelListScreen. Each call passes the view model, the a5.o0, the route, the composer and updateChangedFlags(1). The a5.o0 argument sits where these screens take their nav controller, so `store` is misleading. `navigator` is wrong too, because the value is the view model. I'll rename the fields and constructor parameters to `viewModel` and `navController`, since the neighbouring PlaybackAction already uses those names for the same types. I'll switch directly on `this.kind` and drop the `changed` local, which reads too much like Compose's changed bitmask.

The constructor's argument order does not change: flags, kind, nav controller, view model, route. It is still the reverse of the field order, so I'll only update the doc comment to say "navController" and leave the order alone. Reordering would break call sites that pass these two arguments by position, and since the two types differ they would fail to compile. `flags` stays unused. The fields are public, so any code that reads `navigator` or `store` directly probably needs a look to see if it must change too. I'll apply the same `changed` cleanup in PlaybackAction, where I'll also rename the composer locals. A test should check that each kind still sends the same view model, nav controller and route to the right screen, with updateChangedFlags(1).